Memory clean in the cleaner app kills the cleaner's own background process. The loop that should skip our own app compares against the fixed text "mypackage" instead of our real package name, so only system apps are left alone. Memory clean should kill other installed non-system apps while skipping system apps and the cleaner itself, then show the result screen as it does now.

The cleanup loop walks every installed package. It skips apps whose flags include FLAG_SYSTEM, which is bit 0, so comparing the masked value with 1 works. It also skips a package named literally "mypackage", a name no real app has. So killBackgroundProcesses ends up called for every non-system package, our own included. The fix is to compare with getPackageName() and update the comment to match. That is simpler and more robust than hard-coding our real id, which would break under a different application id. The existing test in CleanerAppTest pins the bug: it expects the shadow ActivityManager's background package to equal activity.getPackageName(). That only passes because we kill ourselves.

After the fix, the test has to install a plain user package, such as com.example.game with no system flag, next to the system UI package. Otherwise the only installed non-system app is probably our own, and the loop would have nothing left to kill. The assertion then expects com.example.game. The system UI entry stays as proof that system apps are skipped. The next-activity check for CleanUpDone and the "Freed " toast stay unchanged. I'm renaming the test so it says only other user apps are killed.